The settings screen is hard to read because it leans on a public constant called UNUSED, which holds 0 but is in fact used. It serves as the preferences mode and as an argument to the background listener, and a bare 1 sets the screen orientation. A reader cannot tell which meaning each zero or one has. I want the screen written so every such value says what it is. The behaviour must stay exactly the same: portrait only, the same preference file and defaults, and the same listener behaviour. The other activities are getting the same cleanup.

Right now SettingsActivity declares a public static final int UNUSED equal to 0 and uses it in two unrelated places. It is the mode argument to getSharedPreferences("MystiScratchSettings", ...), and it is the second argument when I build a BackgroundSwitchListener. The name says the value is ignored, yet both calls clearly pass it on. onCreate also calls setRequestedOrientation(1). The preferences come back into a plain Object, so each of the four reads (vibrate, delay, slide, version) has to cast to SharedPreferences again. The code works, but it misleads anyone reading it.

For each use I replace UNUSED with a value that fits that use. The preferences mode becomes MODE_PRIVATE, which is 0, so the file is opened exactly as before. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1, so the screen stays portrait. For the listener I pass a literal 0. I don't know of an existing Android constant that describes what BackgroundSwitchListener does with that number, and making up a new shared constant would just bring back the same ambiguity. I also store the preferences in a typed SharedPreferences local so the four reads need no casts. Their defaults stay the same (true, false, false, "v1"), because other screens read the same keys and depend on them matching.

Because UNUSED is public, I have to look for any other code that still points to SettingsActivity.UNUSED before I delete it. MainActivity and HelpActivity are getting their own copies removed in the same cleanup, so all three should end up consistent. A test should check that the settings screen still asks for portrait orientation and that it shows the saved checkbox and version states with the same defaults when nothing is stored. It should also check that restoring the saved version still does not fire the background listener, since the listeners are attached only after the initial setChecked calls.